Tests built on the RunnerSession base class cannot see what the runner prints. Its output goes into a stream that is created and immediately discarded. Subclasses need to read and assert on that output: each call, its errno, the variables, and whatever was streamed. Without it, tests can only check side effects.

Right now start() builds the Runner with a PrintStream wrapped around an anonymous ByteArrayOutputStream. That buffer is never stored, so everything the runner writes is lost. The simplest fix is to keep the buffer as a protected final field on the base class and hand it to the Runner's PrintStream. Subclasses can then read it directly. I'm not adding a getter or a pluggable stream, because a field matches how ics and runner are already exposed. Each test gets a fresh instance, so the buffer starts empty per test. One thing to watch: PrintStream may buffer, so readers should probably flush or rely on println before inspecting the output.

I'm also renaming the @Before and @After methods from start/stop to startSession/stopSession. Subclasses that want their own start or stop methods would otherwise accidentally override the base lifecycle and silently skip setup or teardown. I need to check subclasses for any overrides or calls to the old names. A test should run a call and assert that the buffer contains its errno and output.